The tag detail screen test checks that the Fashion tag lists two answers and shows the answering user's nick, but it never checks the pictures on the answer cards. A card could show no picture, a placeholder, or another answer's picture, and the test would still pass. One of the two answers should be made the way a real user makes it, with a picture picked from the gallery. The test should then confirm that each card shows the picture belonging to its own answer. This protects the main visual content of the tag page against regressions.

Today the test signs in as 20002 and calls `MainActivityTest.postAnswered` twice, once for "linen shirt" and once for "wool coat". It then switches back to 10001 and waits until the tag list shows two answers. It checks the nick on the card at adapter position 1, then the header counts and the follow toggle. Neither answer goes through the real answer flow, so nothing in the test ties an answer's stored picture to what a card displays. That is the gap.

I'll keep "linen shirt" as it is, so one card keeps whatever picture `postAnswered` gives it. Judging by the URLs I expect, that is probably a `file:///pic_` style path. "Wool coat" will instead be answered through `AnswerActivityTest.answerFromGallery`. This runs the actual AnswerActivity steps: pick from gallery, fill in brand and name, add the words, publish. It returns the stored answer JSON. I take the need for it from `postAnswered("Fashion", null)`. I'm assuming a null description posts the need without an answer, and that still needs a look. Reusing the shared helper beats building answer JSON by hand in this test, because only the real flow shows that a picked file path survives through to the list. For this to work, `answerFromGallery` has to be public and static so other test classes can call it, and `pickFromGallery` has to be static so it can call that.

Reading the picture off a card needs a lookup, since the answer card binding doesn't clearly expose one picture view I can rely on. A small recursive helper walks the card's view tree depth-first and returns the first `RatioPicView` image URL it finds. It uses `String.valueOf`, so a missing URL becomes the text "null" and fails the prefix checks instead of throwing. From the answer JSON I take the first entry of `pathList` in the first element of `pics`. I compare with `startsWith`, because the shown URL may carry extra suffixes.

The list order of the two answers isn't something I want to depend on. So the assertions use exclusive-or. Exactly one of the cards at positions 1 and 2 starts with the picked path, and exactly one starts with `file:///pic_`. The failure message prints both URLs. The existing nick check on position 1 still holds, since 20002 posts both answers. The header and follow assertions stay as they are.